In the selfie camera utilities, the local variable holding a freshly decoded bitmap is named `dbBitmap` in both `loadRotatedBitmap` and the method that decodes a photo byte array. The name says nothing about what the bitmap is. One of the two places also declares it with the fully qualified `android.graphics.Bitmap` while the rest of the file uses plain `Bitmap`. The comment before `recycle()` names the variable too. I want the name to say "this is the decoded source bitmap", used the same way in both methods, with the comment matching. Behaviour must not change.

In `loadRotatedBitmap` the code decodes the file at `photo.getPath()` into `dbBitmap` and returns null if decoding fails. It reads the width and height and works out whether the bitmap is landscape. It then crops and mirrors through `Bitmap.createBitmap`, passing swapped offsets and sides in the landscape case. Finally it recycles `dbBitmap` and returns the edited copy wrapped in a `GeneratedBitmap`. The byte-array method does a similar job: it decodes into `android.graphics.Bitmap dbBitmap`, reports "Fail to decode image" if the result is null, and hands it to `BitmapUtils.rotate`. The problem is only readability. The "db" prefix is unclear, and the fully qualified type is inconsistent with the rest of the file.

I will rename the variable to `decoded` in both methods. The name states what the value is, the decode output, as opposed to the edited or rotated result. It also fits well beside `edited` and `bitmap`. I will use the short `Bitmap` type in the second method, which only works if `Bitmap` already refers to `android.graphics.Bitmap` there. The first method already uses it unqualified, so the import is presumably in place. I will also reword the recycle comment so it no longer names the old variable, while keeping its meaning: the decoded bitmap must not be used after it is recycled. A rename across the whole file would be wider than needed. Only these two locals and their uses change. The camera-size helper elsewhere is getting a similar clean-up with clearer names, so this fits that effort.

Every use has to move together: the null checks, `getWidth`/`getHeight`, both branches of the ternary that calls `createBitmap`, the `recycle()` call, and the argument to `rotate`. If I miss one, the build fails rather than misbehaving, which makes the rename easy to check. The control flow stays exactly as it is, including the early null returns and the point where the bitmap is recycled.

A test only needs to confirm that nothing moved. A null decode should still return null, and the analytics report should still fire for the byte-array path. Landscape and portrait inputs should still produce the same output sizes. The decoded bitmap should be recycled while the returned one is not.